The rows in the page's action section (one toggle row per tab state, with the current index shown as selected and an optional value per row) are rendered through ComposeContentLambda. That is a general-purpose content class shared with unrelated screens, so the row logic is hard to find, read or change on its own. The row rendering should sit next to the rest of the page composables as readable code. What users see and how rows respond to clicks must stay the same, and recomposition and skipping must work as they do now.

Today the list item's content is built by passing items, index, trailingOrNull and onClick into a new ComposeContentLambda, which is then handed to ComposableLambdaKt.rememberComposableFunction under key 520162401. Whatever that class does for this call site is out of view from here. To change how toggle rows behave, you have to dig through a multi-purpose class. I want the body as a named static method in this class, ToggleRows, and a lambda at the call site that forwards to it. The key, 520162401, stays the same so the remembered slot is not disturbed.

The method has to keep the current semantics. It runs only when composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2) allows, and otherwise calls skipToGroupEnd. It walks items with a running index and calls CollectionsKt.throwIndexOverflow if the index goes negative. Each element is cast to ButtonTabState. The row's value is null unless valueForIndex is non-null, in which case it is that function applied to the index. The click handler is remembered: a new IntCallback(onClick, index, 1) is created only when composer.changed(onClick) or composer.changed(index) reports a change, or when the slot holds ComposerEmpty.EMPTY. Then ToggleRow receives a null first argument, the selection flag (selectedIndex == index), title, value, icon, isDimmed, the remembered callback and 0. The meaning of IntCallback's third argument, 1, is unclear to me, so I'll keep it exactly as it is.

I'm choosing a lambda cast to Function2 over a small dedicated class. rememberComposableFunction already accepts a Function2, and a lambda keeps the call site short. trailingOrNull must be captured, so I'll copy it into a final local, valueForIndex. The lambda casts its arguments to Composer and Integer and returns Unit.INSTANCE. The imports change with this: the ComposeContentLambda import goes, and ComposerEmpty, Unit, Function2 and IntCallback come in. ComposeContentLambda itself probably serves other callers, so whether anything in it can be removed needs a separate look.

A test should check that only the row at selectedIndex is selected, and that rows get a null value when valueForIndex is null. It should also check that the click callback is reused across recompositions while onClick and index are unchanged, and that clicking a row delivers that row's index to onClick.